Validation messages for form fields show the raw label from the form template. When a template uses a placeholder label like "$someKey" so that the field's caption comes from the custom labels, the error message prints the literal "$someKey" and not the localized text. Error messages should show the same resolved, locale-specific label the user sees on the form, in both tab and non-tab messages.

Right now FormValidator builds its message tokens straight from formElement.getLabel(). That holds in addMessage for the single-token and tab variants, and in the variant that takes extra values, where tokens[0] is the label. A template label that starts with "$" is a reference into the custom labels, so the user sees something like "$firstName" inside "… is required". My fix is a small private helper. It strips the leading "$", looks the key up through an I18NMessage for "CustomLabels" using the validator's locale, and returns the translated text. If the lookup returns null or an empty string, or the label has no "$" prefix, it returns the original label unchanged. A null label also passes through as before. I'm routing all four token-building sites through this one helper, not resolving the label once in the constructor, because locale and formElement are already fields and the lookup only runs when a message is actually produced.

The "$" convention is probably resolved the same way wherever the form itself is rendered. That should be checked so the message text and the field caption stay consistent. Tests should cover a "$key" label that has a custom-label entry and appears translated in both tab and non-tab messages, including the variant with values. They should also cover a "$key" with no entry, which keeps "$key", and a plain label, which stays untouched.